The request/response classes behind network scenes have names like Op159Request and Op4611Scene, which say nothing about which endpoint they serve. That makes scenes hard to read and maintain. Each scene should refer to a reqResp class named after its request, such as the prop fans offer ranks request.

ITRequestPropFansOfferRanksScene stores limit and offset, then installs an Op159Request as its reqResp. The comment there says that object is what both getSceneType and getCmdId read, so it decides which command the scene sends. The name Op159Request does not say which command that is. It also sits next to the PropFansOfferRanksRequest import with nothing to connect the two. RecommendLiveMediaCardsScene has the same problem with Op4611Scene, whose "Scene" suffix is also wrong for a reqResp. I will give the request2 classes descriptive names, PropFansOfferRanksReqResp and RecommendLiveMediaCardsReqResp. Rewriting the scene types instead would be a larger change than this needs.

This must be a rename only. The renamed classes keep the same command id and scene type, so the scenes behave exactly as before. The class files themselves, and any other references to the old names, still need updating; I'll search the project for them. A test should build each scene and check that getCmdId and getSceneType return the same values as before the rename.